Several private method names in the Mapa class are misspelled: the bitmap-loading helper is called "bitmpas" and the teleporter-hole check is called "verificarHoyosTrasportadores". The typos make the code harder to read and search. Related misspellings elsewhere in the game (friction handling, the stuck-ball check) are being fixed at the same time. The methods should have correctly spelled, descriptive Spanish names, and behaviour must not change.

In Mapa, the constructor works out cuadriculaCaidas and radioHoyo and then calls bitmpas(ct). That helper decodes the shared static bitmaps, such as bitmapArena, only while they are still null. gestionarBolaEnMapa calls verificarHoyo and then verificarHoyosTrasportadores, which tests the ball against the transporter hole pairs, and after that verificarRampa. Both names are typos. "bitmpas" also reads like a noun rather than an action. I am renaming them to generarBitmaps and verificarHoyosTransportadores. The first says what the helper does and matches the verb-first style of the other methods. The second is just the spelling fix.

Both methods are private, so the only callers are inside Mapa: the constructor and gestionarBolaEnMapa. Those are the only places to update. No external API is affected. The bodies stay untouched, including the static null-guarded caching and the way a ball moved by one transporter pair is checked again against the later pairs. The same cleanup covers gestinarRozamiento in Tablero and verificAaratasco in Bola, which are renamed alongside this. No new test is needed beyond confirming that the project compiles. Existing gameplay, meaning hole, transporter and ramp handling, should behave exactly as before.